The IQA model loader currently reports the model as loaded whenever native initialization doesn't throw, even if the native side reports failure. The loaded flag should reflect whether native initialization actually succeeded, so callers don't run quality checks against an uninitialized model.

Right now the loader reads the four model files (card detection, image quality, card occlusion, glossy classification), calls nativeInit with their bytes, and then unconditionally sets modelLoaded to true. The accompanying comment assumes the only failure path is an exception, for example a missing file landing in the catch block that logs "IQA model load failed". But nativeInit can probably return a boolean that signals failure without throwing, and that result is being discarded. So a failed native init still flips modelLoaded on.

The smallest correct fix is to assign modelLoaded directly from nativeInit's return value and update the comment to match. I'd rather not add a separate check-and-throw, since the catch block already handles exceptions and a false result just means leaving the flag false. I still need to confirm the native declaration returns boolean and not void. A test should pin down that a false return from nativeInit leaves modelLoaded false, that a true return sets it true, and that a missing file still leaves it false via the catch path.